When a user taps to confirm a substitute teacher in the leave-agent dialog, the confirmation prompt is decided by, and filled from, the wrong field on the row. The wanted outcome is a prompt that reflects the row's reason text and a tap guard that matches the leave data's rapid-tap check.

Today onClick in ConfirmClickListener skips work when the leave data reports isBusy(). When the substitute dialog is showing, it looks at holder.infoText. If that view is visible, its text goes into the "確定要安排%s(%s)代課嗎？" message shown in an AlertDialog. If it is hidden, submission happens at once. The holder's reason field is the one that should drive this, so the visibility check and the message both need to read holder.reasonText instead of infoText. The guard also switches from isBusy() to isRapidTap(), which is probably the leave data's debounce check now. I still need to confirm that both reasonText and isRapidTap exist on the holder and the leave data.

The comment about visible versus hidden behaviour still holds. Only the field it refers to changes. I'll keep the rest of the flow as it is. A test should pin down three things. A visible reasonText produces the prompt containing subjectName and the reason. A hidden reasonText submits without any prompt. A rapid second tap does nothing.